The fetching state controller no longer builds against the updated preference and feature-check components, whose method names have changed. It needs to compile and work with them again. Fetching behaviour and the on/off callback must stay exactly as they are.

FetchingStateController asks extraFeaturesChecker whether extra features exist through hasExtraFeatures(), both in isExtraFeaturesAvailable() and at the top of isFetchingEnabled(). There, a false answer means fetching is always on. setFetchingEnabled() writes FETCHING_ACTIVE with preferenceManager.putBoolean() and then invokes onFetchingChanged when it is non-null. The checker now exposes isAvailable(), and PreferenceManager's writers are probably named with a trailing 2. The sibling classes move to putLong2 in the same way, so this is a rename of calls with no change in meaning. I could add local wrappers that keep the old names, but that would leave two names for one operation. Switching the call sites directly keeps everything consistent.

I still need to confirm that isAvailable() returns the same truth value as before and that putBoolean2 has the same write semantics. Other callers of the old names probably need the same update. Tests should pin down three things. isFetchingEnabled() returns true when the checker reports unavailable. setFetchingEnabled() stores FETCHING_ACTIVE and then passes the same boolean to the callback. A null callback causes no failure.